The period and hour menu helpers that update selection state, `selectPeriod` and `selectHour`, are visible module-wide even though only the menus in this file use them. Other code could mutate that state directly and bypass the menus. They should be private to this file so the menu composables remain the only entry point.

`selectPeriod` takes a `RecordingPeriod` plus the period and hour `MutableState`s. `selectHour` sets `hour.value` and closes `hourMenu`. Both are declared `internal`. The composables `PeriodMenu` and `HourMenu`, also in this file, probably call them from their item clicks, so they need no wider visibility. The text helpers beside them, `PeriodItemText` and `HourItemText`, are already `private`. Tightening both setters to `private` makes them match.

The catch is callers outside the file. If tests or other screens call `selectPeriod` or `selectHour` directly, the narrower visibility breaks the build. I still need to search the module and move any such callers onto the menus. I won't keep them `internal` or add a test-only annotation, because the whole point is a narrower surface. Tests should then drive selection through the UI and assert that choosing an hour sets the state and closes the menu, and that choosing a period updates the period as before.